The title and library lists misbehave when rows get recycled while scrolling. In the titles list, tapping the read button on an item whose content type is neither 1 nor 2 crashes the app. Such rows can also pick up the button tag or the "downloaded" corner marker left by an earlier product in the same recycled row. Download progress from a running download can appear on whatever product a recycled row now shows. It can also overwrite the wrong list entry after the list changes. Each row should show only its own product's state, and taps on unsupported items should do nothing.

Today onBindViewHolder in the titles list adapter sets btnRead's tag only in the content-type branches. Type 1 gets TAG_DOWNLOAD or TAG_OPEN_BOOK, and type 2 gets TAG_OPEN_VIDEO. A row of any other type keeps whatever tag the recycled holder last had. A freshly inflated holder has no tag at all, so the click listener's view.getTag().toString() throws a NullPointerException. rlTriangle has the same problem, because only the type 2 branch sets it to GONE. A recycled row of another type can still show a downloaded triangle that belonged to a video.

The fix for both is to reset before branching. I clear the tag to null at the top and hide rlTriangle unconditionally, then let the type branches set what they need. In the click handler I compare with TAG_OPEN_BOOK.equals(view.getTag()) and the same for the other two constants, so a null tag simply matches nothing and the tap is a no-op. I could instead give unknown types their own tag, but there is no action to attach to it. The comment now says a tap there throws on toString(), and needs updating to describe "does nothing" as the outcome. The grid adapter has the same triangle pattern and gets the same reset.

The download path is the harder part. checkForDownload captures the holder and position at the moment the download starts, and onDownloadEvent applies every later event to them. The only guard now is position >= data.size(). That catches a shrunk list but not a reordered or replaced one. In that case this.data.set(position, data) overwrites some other product with the downloaded one. It also misses the holder being rebound to a different row, where progress then draws on the wrong product's bar. The same code is repeated in the titles grid, library list and library grid adapters, so all four need the fix.

I see two checks. First, after the size check, I compare the download id of the product now at that position with the id of the product carried by the event. If they differ, I drop the event entirely, because the data at that slot is no longer ours to set. Second, isShown is holder.getAdapterPosition() == position. It gates direct drawing on the holder: progress updates, and clearing the bar on error or cancel. I keep data.set and notifyItemChanged unconditional once the id matches, because the rebind fixes the row wherever it currently is. An alternative is to look up the product's current position by id and follow it. That changes more behaviour, and I'd rather drop stale events than guess. One thing to look at is whether getDownloadId can be null for some product, since .equals on it would throw.

getAdapterPosition returns NO_POSITION for a holder that is detached or pending layout. That never equals a valid position, so progress is just skipped until the next event or rebind. That seems acceptable. The error path still shows its toast even when isShown is false, which is fine because the message isn't tied to a row. The comments on checkForDownload and onDownloadEvent need updating so they no longer say events land on whatever the holder now shows.

For tests, I bind a holder to a type 2 downloaded product and then rebind it to a type 3 product. The tag should be null, the triangle GONE, and a click should not throw. For downloads, I start one at position N, then replace the list so N holds a different download id. A completion event must leave data.get(N) unchanged. A progress event for a holder now at another adapter position must not touch its progressBar.